The ad network adapters build `PlayerParams` and `FeaturesParams` with named arguments, but the names differ from adapter to adapter and often do not describe the value. The coroutine scope is passed as `scope`, `getJobExtension` or `coroutineExtension`, and the player is passed as `player`, `playerConfig` or `baseVastProvider`. This makes the adapters hard to read and compare, and mistakes easy to make. Every adapter, including the BidMachine interstitial one, should use one shared set of parameter names that say what each value is for.

Right now the BidMachine interstitial adapter builds its `PlayerParams` with `playerType`, `scope`, `rootViewRefType`, `pollerDispatcher`, `looperDispatcher` and `pollerParams`. Its `FeaturesParams` uses `scope`, `defaultCustomNetwork`, `activitiesToCheckDev`, `adFormat`, `clientNetwork`, `placementId` and `player`. The Yandex, OpenWrap, Moloco and MyTarget adapters pass the same kinds of values under different names again. Several of these names are misleading. `looperDispatcher` actually carries `Dispatchers.Main` for callbacks, and `defaultCustomNetwork` actually carries the adapter's own `AdSdk`.

I'm settling both parameter classes on one vocabulary and updating every call site to match. For `PlayerParams` that is `adSdk`, `adFormat`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats`, `playerConfigOwner` and, here, `dynamicPollerParams`. For `FeaturesParams` it is `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. Naming the player slot `playerMuter` reflects what the feature controller needs from it: something that can mute. Both `vastPlayer` here and the `ExoPlayerVolumeMuter` in Moloco are passed into that slot. Only argument names change; every value passed stays the same.

One thing to watch in this adapter is the bare positional `null` between `callbackDispatcher` and `playerConfigOwner`. It has to stay in that position so it still binds to the same parameter, probably the shared-preferences stats key. Naming it would be clearer, but I'm leaving it positional and checking that it still compiles and binds correctly. The parameter declarations and the adapters not covered here also need updating, or the build breaks. A test should build each adapter's `FeatureFlowController` and player, and check that the SDK, format, activity class names, dispatchers and poller params arrive unchanged.